Both constructors of DrawableCenterWithoutPressTextView read custom attributes through a TypedArray but never release it. This leaks a pooled framework resource every time the view is inflated, and Android lint flags it. The view should release the attribute array once it has finished reading it.

Each constructor obtains a TypedArray for the ThemeImageView styleable and reads needTheme and position from it. The two-argument one also reads fixedColor. Then each returns while still holding the array. TypedArray instances come from a shared pool, so skipping recycle() means the pool can't reuse them. On screens that inflate many of these text views, that adds needless allocation, and lint reports it as a warning. The fix is to call typedArray.recycle() once the last attribute has been read in each constructor.

I am keeping it as a plain call at the end rather than wrapping the reads in try/finally. The getters here only read values with defaults, so an exception between obtain and recycle is unlikely, and the simpler form matches how the array is used now. The array must not be touched after recycling. Nothing past the final getInt/getColor reads it, so the attribute values themselves stay the same. A test can inflate the view from XML with each constructor and check that needTheme, position and fixedColor still come out as expected.